When printing fails partway through, the printer connection stays open. A later print attempt can then fail, or the printer stays busy. Every failed print job should release its printer connection, just as a successful job does.

Right now doInBackground builds an EscPosPrinter inside the try block. It prints each text and then calls disconnectPrinter, but only when everything succeeds. If printFormattedText or the constructor throws a RuntimeException, the catch block logs it with Timber and returns FINISH_PRINTER_DISCONNECTED without disconnecting. The connection stays open. To fix this, I move the escPosPrinter declaration outside the try so the catch can reach it, and disconnect there when it is non-null. It stays null if the constructor itself throws, so the check is needed. I could use a finally block, but the success path already disconnects, and keeping the change to the catch leaves that path as it is.

One open question is whether disconnectPrinter can throw again in the catch. That probably needs a look. The Kotlin print paths have the same gap: the view model's catch and the ZebraPrinter connection's empty close() should disconnect too. A test should make printFormattedText throw and check that the connection ends up disconnected and the method returns FINISH_PRINTER_DISCONNECTED.